Several composable bodies in this class decide whether a remembered slot is still unwritten by comparing it with `Holders.DEFAULT`. That holder is not the composer's own "empty" marker: across the code base the same field is typed as `EmptyValue`, `EmptyMarker` or `ZipCacheHelper`. If it is not the exact object the composer returns for an unwritten slot, the first-run check can fail. Remembered scopes, view factories, formatters and derived states would then not be built, or would be built at the wrong time. Every first-run check should compare against the composer's own empty sentinel.

Each remember site in `ComposeSwitchLambda` follows one pattern. It reads `composer.rememberedValue()` and compares the result by identity with a local `empty`. On a match, or when a key such as the locale or a callback has changed, it builds the value and calls `updateRememberedValue`. Right now `empty` is taken from `Holders.DEFAULT`, typed as `EmptyValue`. The check is only correct if that field is the same instance the composer puts in a fresh slot. The same field has a different declared type in other files, so I don't trust it to be that instance. If it isn't, a fresh slot never matches. The code would then treat the composer's empty marker as a real scope, factory or formatter and probably fail when it casts or uses it.

The composer exposes the marker it actually uses through `Composer.Companion.getEmpty()`. Comparing against that is the only reference that is correct by definition, so I'll fetch it there at every site. These sites are the coroutine scope, both HTML view factories, the success-state branch, the date-time formatter, the derived state and the shared `empty` near the top of the larger body. I'll declare the local as `Object`. Identity comparison is all that is needed, and a wider type avoids tying the code to whatever class the marker happens to be. I'm not going to fix `Holders.DEFAULT` so that it points at the composer's marker instead. That would leave an indirection that has already drifted, and the many differently typed declarations show it is not a stable API.

The semantics around each check stay as they are. The scope and the factories are still created once and never rebuilt. The formatter is still rebuilt when `localeChanged` is true. The derived state is still built once from `function0` and ignores later captures. Where `empty` is declared once and used in several branches, as in the larger body near `secondCapture` and `firstCapture`, one change to the declaration covers every branch. The comparison stays `==`, and I'm relying on `getEmpty()` returning the same instance on every call.

The same substitution has to happen wherever else `Holders.DEFAULT` serves as the slot sentinel. That includes inline comparisons like `callback == Holders.DEFAULT` and the declarations in the statistics, settings, field, overlay and font-resolver code. Nothing should keep comparing remembered values against the old holder. Some comments still describe `Holders.DEFAULT` as marking an unwritten slot, and they need a look so they don't mislead.

A test should pin down that each remembered object is created exactly once on first composition and reused on recomposition with unchanged inputs. It should also confirm that keyed sites such as the formatter rebuild when their key changes. Another check worth adding is that no remembered value ever comes back as the composer's empty marker itself.